The calendar widget app has no way to let a user pick a display language other than the system one, for example Malay ("ms-MY"). Users want to choose the app language from within the app, have it take effect right away across open screens, and have it kept after a restart.

CalendarHelper today holds small wrappers such as wrapText that the UI code calls, but nothing about locales or DataStore files. The language picker elsewhere needs to turn a stored BCP 47 tag into a Locale, apply it to the app, and reach the hosting Activity from a Compose-style Context that may be wrapped several times. I am adding these as @JvmStatic helpers on CalendarHelper so Java call sites can use them directly. For applying the language I rely on AppCompatDelegate.setApplicationLocales, not a hand-rolled Configuration update plus recreate(). AppCompat persists the choice when autoStoreLocales is on and recreates activities itself, so the activity parameter of applyLocale is currently unused. The manifest service entry for autoStoreLocales probably still needs a check.

findActivity walks ContextWrapper.baseContext until it hits an Activity and throws IllegalStateException otherwise. An application or service context therefore fails loudly and does not silently misbehave. getDataStoreFile just exposes dataStoreFile for settings storage. Tests should check that parseLocale("ms-MY") gives language "ms" and country "MY", that findActivity unwraps nested wrappers, and that it throws on a non-activity chain.